In the penalty game, several field names misdescribe what they hold. The byte the player's key press sets for the keeper's dive is called kickTarget, and a few flags have similarly misleading names. Rename them so the code and its tests read truthfully.

The dive test presses '7' during the computer's run-up and then expects 0 in game.kickTarget. After pressing '9' once the dive is offered (turn 1, aimPending), it expects 5. So the byte records where the keeper goes, not where the ball is kicked. The same mismatch shows in the flags of PenaltyCanvas: ballStopped is really "the shot is under way", waitingInput is the shot's resolution, windRolled is the computer's aim having been set, and loadState uses the vague locals local and aby. I'm renaming these to keeperZone, shotInProgress, shotResolved, cpAimSet, blank and data. The alternative, rewriting the Turkish comments to fit the old names, would leave callers still misreading them.

This is purely a rename. The reset values, including keeperZone = 0, stay as they are, and so does the byte layout loadState reads, with keeperZone at data[6]. Every reader and writer of these fields, saveState included, probably needs the same update. The other game's test renames kickDirection to keeperPose in the same way. The tests should keep asserting the exact same values, 0 and 5, under the new name, which shows the behaviour has not changed.